Cancelling a template download can leave a partly written file on disk, and later attempts then treat that truncated file as already downloaded. A cancelled download should delete its unfinished file and stop with an error rather than returning as if it had finished.

In downloadTo, the connection's input stream is opened before we check whether the local file already exists. When it does exist, nothing is read, so that open is wasted work on the connection. The method just above, which loops and returns from inside, currently falls off the end without an error once its loop ends, which is probably the cancellation path. The caller then sees normal completion. Worst of all, onCancelled only notifies the listener. The file at currentPath stays behind half written, and the exists check in downloadTo makes every later run skip it.

I'll throw an IOException("Download cancelled") when that loop exits without returning. I'll move getInputStream inside the !exists branch. In onCancelled I'll delete the file at currentPath if it is set and present, before calling listener.onFinished. I still need to confirm that currentPath always points at the file being written and is null when no download is in progress. A test should check that after a cancel no file is left at that path and that a fresh download then writes it in full.